The ad-pool managers in com.telsavio.handler.manager are reached through class and accessor names that say nothing about what each pool holds, such as SolriLin_2.NoiseSuffixSubtract() and BrinoRix_2.InsetLabeledResolved(). Call sites like the LayerManager startup refresh cannot be checked for the right pools by reading them. I want each manager reachable under a name that states its role, so that startup, loaders and tests read clearly.

Today the startup path in LayerManager calls start() and then refreshes five pools. Each one is reached through an unclear class-plus-accessor pair: SolriLin_2.NoiseSuffixSubtract(), AtsSensingNanoseconds_2.VelraRix(), BrinoRix_2.InsetLabeledResolved(), InfoStylesCentered_2.AdobeHeaderDistribute() and SavedThiaminIndicator_2.ZipPlanarMonitoring(). After that it calls NativeExpressLoader.initAds and reports the scene. Which pool is which only shows from how the callers use it. I am giving the managers role names, each reached through getInstance(): RollInterstitialManager, SecondTierInterstitialManager, RewardedVideoManager, RewardedInterstitialManager and NormalNativeManager. Calls, arguments and their order stay as they are. This is a rename of the accessor and class only. No behaviour change is meant, and this is not a new lookup or factory.

Every other caller has to move at the same time, or the build breaks. That means AdLayerState, which resets the pool timing field by reflection, RewardedHelperTest, InfoStylesCentered_2's roll, second-tier and preload paths, and NativeExpressLoader, which uses the fallback, normal and express native managers. The preload interstitial manager is not refreshed at startup, and that stays the same. Existing tests should still pass. They should check that AdLayerState's reflective reset still reaches all six renamed pools and that the rewarded pools still drain.